When the applet runs in full (non-basic) mode, the visualisation panel shows no schematic for the installation. The component-setup step is empty, so outdoor and collector temperatures, the CO circuit's flow temperature, the CO pump, the CO1 valve and the CO1 economy setpoint never appear or update. The schematic should show these object values live, and tests must be able to find each element to check its visibility and current state.

Right now init_WizualKomponent has an empty body, so oknoWizual has nothing to draw or refresh. The register constants already exist in MR210_SA34: R_TZEW, R_TKOL, R_TB1, R_TCO1, WY_PCO, WY_ZCO1 and PAR_CO1_TEKO. So the job is to register one component per signal through oknoWizual.AddKomponent. Temperatures use Czujnik with a -300..950 range, green colour and "°C". The pump uses Pompa. The valve uses WizualJPG with the "zawor" image. Teko CO1 is a Czujnik with the boolean flag set to false, unlike the real sensors, because it is a parameter rather than a measurement. Positions are fixed pixel coordinates inside the 1240-wide applet. Saved configurations can probably still override them, since the new test refers to a Konfig0 from grafika.dat.

I keep the index that AddKomponent returns in public static fields (K_TZEW, K_TKOL and so on). A test or other code can then call getKomponent by a stable name instead of hard-coding list order. The alternative, a lookup by display name, would be fragile. The edge case is basic mode: the test sets TRYB_BASIC=false before startup, and this init presumably only runs in that mode, so oknoWizual should not be null here. That needs confirming. The test should log in, connect to "Szkola", check that the Tzew component has Widoczny == 1, and wait until its Stan reflects the live reading (-35) within a timeout.